The flight search breaks when a city name contains characters such as "&", "%", "#" or "+". Only spaces are turned into "+", so "Minneapolis & St Paul" splits the query string and the wrong route gets searched. City names of any kind should reach the flight search intact.

Right now FlightFragment trims each city field and replaces spaces with "+", then puts both names into the query. Nothing else is escaped, so an "&" ends the q parameter early, and a "%" or "#" damages the URL. The cause is that joining with "+" is being treated as if it were encoding. The fix is to run each trimmed name through Uri.encode, leaving spaces alone, and then turn spaces into "+". That keeps the current form, "New+York", and gives "%26" for "&". I don't want to encode the spaces too, because they would come out as "%20" and change the URLs that already work. The empty check runs on the encoded string. A trimmed empty name still encodes to an empty string, so a blank field still does nothing.

I'll fix the same pattern in ExploreFragment and NearByPlacesFragment. In ExploreFragment the plus-joined form without encoding is still needed for the citiesList lookup, so the encoded term should go in as a format argument, not be joined into the template. A "%" in it must not be read by String.format. The stray double semicolon on the toCityString line is harmless. Tests should check that "Minneapolis & St Paul" produces "Minneapolis+%26+St+Paul" in the flights URL. The existing Paris to New York case and the empty-field case should still behave as before.